In the hike detail screen's download observer, the local variable holding the observed value is named `wrapper`, which does not say what it holds. Readers have to work out that it is the stored hike. Give it a descriptive name, with no change in behavior.

`HikeDetailDownloadObserver.onChanged` casts the incoming value to `Hike` and uses it twice. A null value means no hike is stored, and the observer then shows the `ic_get_app_24px` icon. A non-null value means a hike is stored, and it shows `ic_file_download_black_24dp`. The button is enabled only when nothing is stored and `fragment.downloading` is false. The name `wrapper` hides this: the object wraps nothing, it is the locally stored hike. `storedHike` states the meaning that the null checks depend on. It also matches the existing comment about "nothing is stored".

This is a rename and nothing more. The cast, the icon choice, the enable condition and the comment stay as they are. I am renaming the same kind of vague locals in related observers and converters at the same time, so the naming stays consistent. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged: null gives the get-app icon, and the button is enabled only when nothing is stored and no download is running.